When two background requests run close together, each one's answer is routed by the action of the request created last. The first request's loading spinner is never closed, because the second request's spinner gets closed in its place. A request that fails hands the screen the previous request's answer instead of an empty one. Requests sent with three values never include the extra value. POSTs also declare a JSON content type while sending a form-encoded body. Each request should report its own result under its own action, close only its own spinner, and give an empty answer when it fails.

Right now `post_async` keeps `action` as a static field, and every constructor writes it. When one screen or two screens create two tasks, both read the last value in `GetBackResponse`, so the first answer reaches the wrong handler. The spinner has the same flaw. `onPreExecute` stores the new dialog only in `Constants.dialog`, and `onPostExecute` dismisses whatever that field holds and then nulls it. With two tasks, the first to finish closes the second's dialog. Its own dialog is left showing, and the second task then finds null.

The body reaches the callback the same way. `doInBackground` always returns null, and `onPostExecute` passes the static `response` to `GetBackResponse` instead of `result`. When `invoke`, `invoke3` or the GET path throws, the catch block only prints the stack trace, so `response` still holds the previous request's text. A failed call then looks like a success with stale data. Two other problems sit in the same code. The `params.length>1` test comes first, so a call with three params takes the two-param `invoke` branch and `invoke3` is never reached. The POST headers also claim `application/json` while the body is a URL-encoded form.

I'll make `action` an instance field set by each constructor, which is what every constructor already means by assigning it. For the dialog, I'll keep writing `Constants.dialog`, because other code probably reads it. I'll also hold the same dialog in an instance field. `onPostExecute` will dismiss that one, and it will clear `Constants.dialog` only if the field still points to this task's dialog. That way a newer task's spinner is never touched or orphaned. I could add locking around the static, but per-task fields are simpler and match how the tasks are actually used.

For the body, `doInBackground` will return `response` right after the request finishes, and `onPostExecute` will hand `result` to `GetBackResponse`. Returning the static here depends on tasks running one at a time, so that nothing replaces it between the read and the return. I still need to check the executor this app relies on. Each catch block in the three request paths will reset `response` to an empty string, so a failure gives "" and not the earlier answer. The path that gets no entity still leaves `response` as it was. That case is separate, and I'll describe it accurately in the field's comment rather than change it here. I'll exclude length 3 from the first branch so `invoke3` runs, and change the Content-type to form-urlencoded to match the body.

Edge cases matter here. A task whose `onPreExecute` never got to show a dialog has a null field, so the dismiss guard has to check for that. `GetBackResponse` may now receive "" where it used to receive stale text. Handlers that parse JSON probably already catch exceptions, but I should check that each one copes with an empty string.

The tests should pin down three things. Calling `invoke` and `invoke3` against an unreachable address, after setting `response` to an earlier answer, must return "". Two tasks started together on the FAQ screen, one with the FAQ action and one pointing at a missing page, must each answer under their own action. The list should gain the first answer's groups, and afterwards no shown dialog should still be showing.